In CommStyleHandler's createrunTimeResPath, the local holding the plugin location's path text is named `temp`. That name says nothing about what it holds and makes the client-to-runtime path mapping harder to follow. Give it a descriptive name, with no change in behaviour.

createrunTimeResPath takes path.getPath() into a local called `temp`. It then finds the last occurrence of the client URL from PluginSubsystemUtilities.getClientURL() in that string. If the client URL occurs, it builds a new string from the runtime URL plus the rest of the path after that occurrence, and turns it into runtimePath through File, toURI and toURL. If the client URL does not occur, runtimePath stays null. The comment above already explains the mapping, but `temp` hides that the variable is the path's text, which the lastIndexOf and substring calls both read.

I rename it to `pathText` in its three uses: the assignment, lastIndexOf and substring. The logic stays exactly the same, including the last-occurrence choice and the -1 check. I am not also switching StringBuffer to StringBuilder or adding other cleanup, so the change stays a pure rename. Because it is a local, nothing outside this method is affected. Existing tests of the path mapping should pass unchanged, and no new test is needed.